WatermarkWorker and the other video workers turn their job objects into a ListenableFuture through an unclear helper, t.e from d.b.b.t. The jobs implement an equally cryptic d.g.a.d_2 interface. We want these workers to use the standard AndroidX callback-to-future mechanism, so the code is readable and maintainable.

Right now startWork in WatermarkWorker reads "input", "output" and "username" from the input data. It builds a WatermarkJob and hands it to t.e, which returns the ListenableFuture<Result> that WorkManager waits on. WatermarkJob implements d_2 with a method a(d.g.a.b completer). Its shape, with a completer handed to a callback, matches AndroidX CallbackToFutureAdapter's Resolver and Completer, and t.e probably behaves like getFuture. So the direct fix is to call CallbackToFutureAdapter.getFuture with the job. WatermarkJob then implements Resolver<ListenableWorker.Result> and attachCompleter instead. I prefer this to wrapping or renaming the odd helper, because it relies on a documented library contract.

The same switch has to happen across the sibling workers and their jobs: VideoFilter, VideoSpeed, the retime worker, MergeVideos, DelayAudio, MergeAudioVideo and VideoTrim. Otherwise the types won't line up. The androidx.concurrent futures dependency probably needs checking in the build. Inside the jobs, any calls on the old completer type, such as the completion calls, still need a look so they map to set or setException. A test should run the worker and confirm the future completes with the Result that the job's callback sets.